The data-binding base classes in the mine module, including the one for header_vip_privilege, should build against the standard Android setup. Today they take their layout ids from a separate resource holder rather than the module's own generated R class. They also import NonNull and Nullable from packages whose names are unclear and are not androidx.annotation. The inflate and bind helpers should use the real layout ids, and the annotations should come from androidx.annotation. That way the bindings compile and resolve the right layouts at runtime.

The header_vip_privilege binding class does three things with its layout id. Both deprecated inflate overloads pass it to inflateInternal, and the two-argument bind passes it to the base bind. In all three places the id is MineResources.MineLayouts.header_vip_privilege. Data binding looks up the generated binding by layout id, and the cast to HeaderVipPrivilegeBinding holds only if that id matches. The module's R.layout is the authoritative source, and the framework's mapping is probably keyed on it. If a separate holder's values drift from R, inflating or binding fails or picks the wrong layout. The NonNull and Nullable imports point at f, a package whose purpose is unclear, and they may not resolve at all.

I could keep MineResources and make sure its values mirror R. That still leaves two sources of truth for every id. Pointing straight at com.lorledor.mine.R.layout removes the indirection entirely. The androidx.annotation imports match what the data-binding tooling and the rest of the Android code expect.

This is not a one-file fix. HeaderBaseVipBinding uses the same f imports. TagOpenedBaseVipBinding, ItemRecentDynamicBinding, ItemWalletDetailBinding and ItemVipProductBinding import from a bare annotation package instead, and every binding in the module needs the same treatment. Once nothing references MineResources, whether it can go still needs a look. For tests, I would pin down that each deprecated inflate overload returns an instance of its binding class. I would also check that bind succeeds on a view inflated from the matching layout and fails on a view from a different layout.